Importing call logs from COL contacts via the "upload file" option in the add-call-log dialog appears to work: the toast shows and the logs get saved. But the per-call callback can still fail afterwards, when no call-log list fragment is attached. The import should finish without any call-logging errors.

In Services, the success callback for each logged call adds it to CallLogLab and then calls fragment.updateUI() unconditionally. When the import runs from the dialog, fragment can be null. The log is already stored before that call, so the failure is hidden. The existing test in CallLogJobsTest only checks the toast and waits for three call logs, so it passes even while the callback blows up. I'll wrap the refresh in a null check rather than hunting for a fragment to refresh. Skipping the UI update when nothing is showing costs nothing, since the list should probably reload from the lab when it is next displayed.

The test needs to pin down the hidden failure itself, not just the saved data. After the wait for three logs, I'll assert that ShadowLog has nothing under the "Error logging call : " tag. That tag is probably what the call-logging error path writes to, though I still need to confirm the exact string, including its trailing " : ". If it doesn't match exactly, the assertion passes no matter what. The check needs ShadowLog imported next to the other Robolectric shadows. The rest of the test, which creates a call log through the form, stays as it is.